In the teacher leave form, the end time is checked against the start time, but moving the start time to after an already chosen end time is accepted. This leaves an inverted leave range. Such a start should be refused with the same "end time is earlier" message.

Today, when the start picker confirms, TeacherLeaveCreateFragment rejects the start only if checkTimeRange(newData, null, false) flags it, which the comment describes as the null case. The end picker presumably already compares against the start. So a user who picks an end first and then pushes the start later gets no complaint. I'll extend the start branch to also call checkTimeRange(endTime, newData, false) when endTime is non-null. That reuses the existing comparison and its toast, instead of adding a second check with its own message. Returning before hide() keeps the picker open so the user can correct it. If no end is chosen yet, nothing changes.

For the test, the existing flow in LeaveApprovalJobsTest already sets an end time. After that, I reopen the start item, move the date_and_week wheel one index past its current position, and confirm. Then I assert that the latest toast equals teacher_leave_show_end_time_is_earlier, before the form is submitted. Whether the error toast is raised inside checkTimeRange or elsewhere still needs a look.